Several UI tests reach into AppDriver's private "stack" field through reflection just to recreate or restart the top activity. Many test classes also reset Room database singletons by reflection before each test. This is fragile and repeated. The driver should offer the top activity's controller, and should start every run on empty databases the way a fresh app launch does, so tests stop doing either themselves.

In ShekhTest, one test reads AppDriver's private "stack" with reflection and an unchecked cast to ArrayList<ActivityController<*>>, then calls recreate() on the last entry. AzkarTest does the same thing to call pause().stop().restart().resume(). Any change to how the driver keeps activities would break these tests quietly. Separately, the audio-download test in ShekhTest nulls QuranDataBase's myDataBase by hand. QuranTest, ListeningTest, SebhaTest and BooksTest each have an @Before that does the same for their own databases. These resets are copies of each other, and a test class that forgets one inherits rows from the previous test.

I'll give AppDriver a public read-only controller, meaning the top ActivityController. In AppDriver's init I'll reset BooksDataBase, QuranDataBase and SebhaDataBase, because on a phone a launch is a new process with empty singletons. Each AppDriver() then begins clean without a per-class hook. ShekhTest will call d.controller.recreate() and drop its manual reset and the ActivityController import. The recreate test should still find each scholar and the count of "العدد : 2" rows afterwards. The download test should still record and play the file when it has no local reset.